Across the presenters, the boolean parameter named `animate` decides whether a loading indicator is shown before a request starts. The name does not say that, so callers misread it as controlling animation. Rename it everywhere so the call sites read correctly. Behaviour must not change.

In FeedbackPresenter, both `loadFeedbacks` and `submitFeedback` take a boolean called `animate` and pass it straight to `checkViewAvailable`. That guard runs before `getView()` is dereferenced and is what decides whether loading is shown, so the flag really means "show loading." The same pattern shows up in the leaderboard, appraisal, WeChat bind, certificate, avatar and certification presenters. Some of those call `checkViewAvailableWithMessage`. `bindWeChat` ignores the flag and passes `true` with "请稍等", and I'll leave that behaviour as it is. The fix is to rename the parameter to `showLoading` in every override, including comments that mention the flag by name.

This is a pure rename, so the guard placement and the callbacks stay untouched. Java override matching ignores parameter names, but the contract interfaces probably still declare `animate`. Those need a look and should be renamed too for consistency, along with any base-presenter helper signatures. No new test logic is needed. Existing tests should still confirm that passing `false` skips the loading indicator and that the early return still happens when the view is unavailable.